The published-trip edit adapter lives in a placeholder package under a name that doesn't match how Dagger keys it. The generated bindings already refer to com.evsavel.app.ui.adapter.PublishedEditTripAdapter. The class should sit at that name, and every reference should follow, so lookups resolve to a real class.

Today PublishedEditTripFragmentModule imports unnamed.EditTripPublishedAdapter. It lists that class in its injects array and passes it straight through providePublishedTripAdapter. The generated module adapter, though, contributes and requests the key "com.evsavel.app.ui.adapter.PublishedEditTripAdapter". The inject adapter also builds under that key while casting to and constructing EditTripPublishedAdapter. So the string keys and the actual Java types disagree. Moving the class into com.evsavel.app.ui.adapter under the name PublishedEditTripAdapter makes the class match its keys. I prefer that to rewriting the keys to point at the unnamed package. Once moved, the adapter needs explicit imports for LayoutInflaterHelper and R, because it leaves the package it shared with LayoutInflaterHelper.

In this module I swap the import, the injects entry and both the return and parameter types of the provider. The provider still requests its own key, so it resolves to itself and not to a separate definition. That behaviour should be left as it is. EditTripActivityModule, the two generated adapters, and probably other references elsewhere need the same rename. A test should confirm that a graph built with this module can inject EditTripFragment and that the supplied adapter is a PublishedEditTripAdapter.